ComposeScreens no longer lines up with the declarations it depends on. The stack-trace sanitizing helper it calls when a cast fails has moved out of Intrinsics. The declared type of LayoutModifiers.fillMaxSize is no longer FillModifier. The declared type of the composition locals LocalContext and localTypography is no longer CoroutineBuilderScope. As a result, this class does not compile. It needs to follow those declarations again with no change in behaviour: the same cast-failure exceptions with the same trimmed traces, the same layout, and the same consumed locals.

Today ComposeScreens touches these moved declarations in a small number of places. throwClassCast builds a ClassCastException whose message is the runtime class name (or "null") joined with " cannot be cast to " and the target name. It then passes the exception to Intrinsics.sanitizeStackTrace with ComposeScreens' class name before throwing it. The Map-cast helper near the end of the class catches ClassCastException and hands it to the same helper before rethrowing. Separately, two composables store LayoutModifiers.fillMaxSize in a local typed FillModifier. Two other spots store a composition local in a local typed CoroutineBuilderScope before passing it to db.consume: LocalContext, whose result is cast to Context, and TypographyLocals.localTypography, whose result is cast to RuntimeHolder to read titleStyle.

The cause is entirely outside this class. The sanitizing helper now lives on ThrowHelpers. fillMaxSize is now declared as FractionFill. The composition locals are now declared with a type named nr4, a name whose meaning is unclear to me. Every other reference here is still valid, so the job is to re-point these call sites and local declarations, not to rework any logic.

One alternative is to drop the explicit local types and inline the field reads, for example passing AndroidCompositionLocals_androidKt.LocalContext straight into db.consume. That would cut the coupling to these type names. However, it would reshape code that otherwise follows a consistent style of naming each intermediate. I prefer to keep the locals and just correct their declared types so that each reassignment is a one-token change.

Nearby code gives one more reason to keep the typed locals. The fillMaxSize value is handed on afterwards, in the box layout that starts with maybeCachedBoxMeasurePolicy, and may reach an overload chosen by its static type. Declaring it as FractionFill, the field's actual type, keeps overload resolution exactly as the field dictates. The composition locals are only passed to db.consume, so the declared type there matters less, but it must still be assignable from the field. I also need to confirm that db.consume accepts nr4 and still returns something I can cast to Context and RuntimeHolder.

The casts themselves stay as they are. In throwClassCast, the null branch still yields "null", the message text is unchanged, and the class name used to trim the trace is still ComposeScreens.class.getName(). I should check that ThrowHelpers.sanitizeStackTrace takes a Throwable and a String in that order and does the same trimming the old helper did. If it does not, the traces users see would change. The Map helper still rethrows the same exception instance after sanitizing it. Any other files that named the old helper or the old types probably need the same edit, so I will search the project for remaining uses.

For tests, the main requirement is that the class compiles. Beyond that, a small unit test can call throwClassCast with null and with a non-null object and assert the exact message. It should also assert that the top stack frame no longer belongs to ComposeScreens. A similar test can pass a non-Map to the Map-cast helper and assert that a ClassCastException escapes. For the composables, a simple composition check that the box still fills its parent and that the title text picks up titleStyle would show that the retyped locals still resolve to the same values.